The `launchAllBlock` helper swallows every exception from its block, including coroutine cancellation. When a scope is cancelled, the work inside keeps going as if nothing happened instead of stopping. Cancellation should pass through so that structured concurrency works, while other errors are still handled as before.

Right now `launchAllBlock` wraps `block()` in a try that catches `Exception`. An `ApiException` calls `back()` and shows its `msg` through `ToastUtil`. Anything else is just printed, going by the doc comment. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so it ends up in the same catch. It is treated as an ordinary error and dropped. Code after `launchAllBlock` in the caller then keeps running in a cancelled coroutine, and cancellation never reaches the parent.

The smallest fix is to check for `CancellationException` first inside the existing catch and rethrow it. This leaves the `ApiException` path and the print path untouched. Adding a separate catch clause ahead of the general one would also work. The in-catch check keeps the structure compact, and the doc comment needs a note about the exception. Subclasses such as timeout cancellation get rethrown too, which is what we want. A test should cancel the scope during `block` and assert the cancellation propagates without `back()` or a toast. It should also assert that an `ApiException` still triggers both.